The advert detail tooltip manager no longer builds against the reorganised view helper library. The loose top-level helper it uses to measure an anchor view's on-screen rectangle has moved into a grouped utility. The file also lacks the app's resource class import and still carries an import that nothing uses. The favourite, floor-plan and 360-view tooltips should keep appearing in the same places and under the same conditions as today, with the file compiling cleanly alongside the sibling tooltip managers that are being moved to the same helpers.

Right now the manager calls the top-level getCenterRect in three places: on the favourite anchorView, on extractFloorPlanAnchor, and on extractView360Anchor. Each result becomes the targetViewInfo for the tooltip built next. The favourite path also uses that rectangle to skip the tooltip when its center y is 0 or less. The helper library now groups its view-geometry functions under a namespaced object, so the bare function call no longer resolves. ActionClickListener is imported but not used. The resource class the file relies on is not imported explicitly.

I'll swap each call for the grouped rectangle helper and leave everything around it alone. That covers the removeView calls that stop tooltips stacking, the gravity strings (BOTTOM_RIGHT, BOTTOM_LEFT or BOTTOM_CENTER depending on whether the other anchor exists), and the createTooltip calls. I could keep a private top-level getCenterRect wrapper in this file so the call sites don't change. I won't, because PictureListTooltipManager is moving from its extension helpers to the grouped utility calls too, and a local shim would just drift from the shared one. I'll add the explicit R import and drop the dead listener import. CenterRect stays imported, since the file presumably still names that type.

What I need to check is that the new helper returns the same kind of value with the same coordinate meaning, probably window or screen space. If it does, the "center y of 0 or less" guard and the arrow placement behave exactly as before. A test should confirm three things: the favourite tooltip is not shown when the anchor sits at or above the top edge; it is shown once while the flag is at its default; and the floor-plan and 360 tooltips still use the gravities above when one or both anchors are present.